The Compose lambdas and callbacks end by returning an unclear static field, `k3.k_2.a`, where they mean Kotlin's `Unit`. Readers have to guess what that field is. Every such `invoke` should return `kotlin.Unit.INSTANCE` directly so its intent is plain and consistent across the codebase.

In FooterLambda's `invoke`, both exit paths return `k3.k_2.a`. One is the early return after `composer.Y()` when the changed flags masked with 81 equal 16 and `composer.G()` is true. The other is the normal return after rendering the footer slot and the optional error text. The return type is `Object`, and the value is meant to be the Unit singleton, but the name hides that. The same pattern appears in many sibling classes: OpenButtonLambda, ClickCallback, NavAction, SelectionIndicator and others. It probably appears in more files beyond those as well.

I'll change every such return to `kotlin.Unit.INSTANCE`. A local alias would leave the indirection in place. This only holds if `k3.k_2.a` really is that same instance, so I need to confirm that first. If it is, behaviour is unchanged. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.